The day pages in daily attendance depend on a project-wide date-format holder, app.di.DateFormats, for turning server dates into strings. Other screens are moving off that holder to standard Joda formatters. The day view also renders through a method name that no longer matches the shared base view contract. The day screen should keep behaving exactly as now: the same server-style date strings passed to the pager, the same restore path, and the same refresh and rotation-menu updates, without relying on the old holder or name.

Today DayFragment.showDay takes a Day and does several things. It stores currentDate as data.date formatted with DateFormats.server. It hands that string, plus the optional previousDay and nextDay, to dailyAttendanceFragment.adapter.updateDates for its position. Then it feeds the day to dayController, stops the swipe refresh and calls updateRotationMenu. onCreate also calls showDay when it restores a saved "day" and the page isn't pendingRefresh. DayView is just BaseView<Day>, and the base contract is settling on setData as the render method, as PeriodActivity's setData also suggests. So the fragment's override has to be renamed, along with the updateRotationMenu doc comment that mentions it.

For the date strings I'm using ISODateTimeFormat.date(). The pager adapter is switching to that same formatter to parse dateCache, and PeriodActivity parses incoming dates with it, so producing and parsing now agree on one formatter. That seems better than keeping a local wrapper constant. I'm assuming DateFormats.server was the plain yyyy-MM-dd pattern, but that still needs a look. If it differed, dates stored in the cache or passed to loadDate would change shape. The nullable neighbours still go through safe-call toString, so a missing previousDay or nextDay still reaches updateDates as null.

A test should pin that setData reports yyyy-MM-dd strings for date and both neighbours, and passes null neighbours through. It should also cover that a restored Bundle with "day" renders without a reload, while pendingRefresh forces loadDate(currentDate).